The gallery activity compares against bare numbers in three places: 8 and 9 for Android API levels, and -1 for a context-menu item id that means "no adapter position". A reader has to work out what each number stands for. The checks should name what they mean so the code reads clearly, while the behaviour stays exactly as it is.

Three checks in this activity rely on raw numbers. The storage-directory branch uses Build.VERSION.SDK_INT >= 8 to decide between getExternalStoragePublicDirectory with DIRECTORY_PICTURES and building the Pictures path by hand. The wallpaper path uses SDK_INT < 9 together with !SettingsHelper.isChooserForced() to decide whether to stream the asset straight into WallpaperManager. onContextItemSelected treats an item id of -1 as "no photo to act on". The code works, but the meaning of each number lives only in the comments. I'll swap in Build.VERSION_CODES.FROYO, which is 8, and Build.VERSION_CODES.GINGERBREAD, which is 9. Both constants come with the framework. For the sentinel I'll use RecyclerView.NO_POSITION, which is -1.

This beats adding private constants to the class, because the platform and the RecyclerView library already define these values under names other developers know. Each comparison keeps its operator, >= in one check and < in the other, so the edges at API 8 and API 9 land where they do now. For the NO_POSITION check to match, the context-menu item id probably has to come from getAdapterPosition or a similar call. That's worth a look, as is whether RecyclerView is already imported; if not, the import has to be added. The comment mentioning -1 gets reworded to name NO_POSITION. There's no behaviour change to test. A build plus a quick run-through of saving a wallpaper and using the long-press menu is enough.